In the guide screen, the handler that decides when a swipe past the last page should open login reads poorly. It takes an argument named "position" that actually holds the scroll state, and it branches on bare numbers. The logic should read clearly, and its behaviour should stay the same.

onPageScrollStateChanged receives the ViewPager scroll state, but the parameter is called position and the switch compares it against 1, 2 and 0. Anyone reading it could think it is a page index, and the magic numbers hide the meaning. The numbers match the ViewPager constants SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which the framework defines as 1, 2 and 0. Renaming the parameter to state and switching on those constants keeps the behaviour the same. The misScrolled flag is still cleared on dragging and set on settling. On idle, the code still checks whether the current item is the last one and the pager did not settle.

An alternative would be to keep the literals and add comments, but the constants are self-documenting and are valid case labels because they are compile-time constants. No other logic changes. A test should check that dragging on the last page and then going idle without settling still leads to login, and that a settle followed by idle does not.